In the wheel-picker scroll handler, the current time and the picked time are compared through integers named `aa` and `bb`. Nothing in those names says which is which, so the "today/tomorrow" label logic is hard to read and easy to break. Behaviour should stay exactly as it is.

When scrolling stops, `onScrollFinish` formats the current time with `sDateFormat`, strips the colons and parses the rest as an int into `aa`. It does the same to `wheelTime.getTime()` and stores that in `bb`. If `aa >= bb`, `timePreTv` shows 明天 (tomorrow); otherwise it shows 今天 (today). Someone reading `aa >= bb` has to trace both assignments to learn which value is "now" and which is the chosen time. That makes it easy to swap them or misread the `>=` boundary.

I'll rename them `nowTime` and `chosenTime` and leave the parsing, the comparison and the labels untouched. An equal time still shows tomorrow. Extracting a helper would also work, but it's more than a readability fix needs. Both variables are local, so nothing else has to change. A test could confirm that an equal time still yields 明天 and a later chosen time yields 今天.